The file chooser dialog is created once and shown again each time it is needed. The first time, pressing Enter approves the selected file. After one file has been approved, Enter no longer works when the dialog is opened again, and the user has to click the approve button. Enter should approve the file every time the dialog opens.

The ChooserDialog puts a JFileChooser in the content pane. After that, the dialog's root pane has the chooser's approve button as its default button, which is why Enter works the first time. Once a file is approved, the default button on the root pane is probably cleared, likely by the chooser itself. Nothing sets it back, so when the same dialog instance is shown again there is no default button and Enter does nothing. I can't find a public way to ask JFileChooser for its approve button, so I'll read the root pane's default button right after the chooser is added in the init code. I'll keep that in a private approveButton field.

I'll override setVisible so that, when the dialog is about to become visible, it sets that button back as the root pane's default before calling super. Hiding stays as it is. If the stored button is null, setDefaultButton(null) is harmless. A test should show the dialog, approve a file, show the dialog again, and check that the root pane's default button is the approve button each time.